The launcher screen manages its own event bus registration and unregistration, duplicating the lifecycle handling the account screens already get from their shared base. The launcher should receive bus events the same way as the other screens, so the lifecycle rules live in one place.

Today MainActivity extends plain Activity, registers itself with EventBus.getDefault() at the end of onCreate, and in onDestroy unregisters only if isRegistered(this) says it is registered, then calls super. Its @Subscribe handler runs on the main thread and logs the user out when a reply names another device. BaseActivity is described as the base of the account screens that delivers the event bus's events to them while they live. That is the same job MainActivity does by hand. So I make MainActivity extend BaseActivity and drop its own register and unregister code. I also widen BaseActivity's comment to say it is the base of the program's screens.

Because MainActivity now extends BaseActivity, it also inherits the r.f_2 parent and the alertDialog field. That inheritance and the exact point where BaseActivity registers still need a look. If BaseActivity registers in onCreate, it must happen before any event could reach the subscriber. A test should check that MainActivity is registered after creation, is unregistered after destroy, and still handles the logout event.